When the user switches to a different division, the ranking table still shows the rankings of the division that was active when the table model was created. It should show the rankings of the newly selected division, so switching divisions actually changes what the table displays.

RankingTableModel copies the division number from DivisionController into a final field when the model is constructed. When update receives a notification from DivisionController, it refetches the unfiltered and overall rankings from the TeamController. It passes that stored number, so it reloads the same division's data. The comment on the field even admits this. The observer wiring is already correct. The only stale piece is the cached number.

The fix is to make the field non-final and re-read getDivisionNumber() at the top of the DivisionController branch, before the rankings are fetched. I could instead drop the field and query the controller everywhere. But other methods probably rely on the field, so it's less invasive to keep the cache and refresh it at the one point where the division changes. I'll update the comment to match. A test should switch the division on the controller, fire the notification, and assert that the model's data now matches the new division's rankings.